The browse-teams screen caches whatever the server returns, even an answer whose status code says it failed. That failure is then served again from the cache. Also, the team fetch time is recorded only when the request errors, so after a good fetch the next open still compares against the old time. Only good answers should be cached and timestamped, so that a failed answer is asked for again next time.

Right now onApiSuccess in CS_BrowseLiveTeamPresenter always writes the response to "team_response" before updating the view. It does this whatever the response's status code is. The only place "team_hit" gets stamped is onApiError. That is backwards. An error stamps the time, so the cache can be treated as fresh without a usable copy behind it. A success leaves the old time in place, while a status-code-0 body overwrites the good cached list.

I'll treat a response as good only if responseObj is non-null and getStatusCode() equals 1. Only then do I write "team_response", and "team_hit" gets stamped after apiSuccess and showProgress return. That matches the order the season and ranking presenters use: cache first, stamp last. If delivery throws, the stamp stays old and the next open fetches again. onApiError stops stamping at all.

The view is still handed every response, failed ones included, so the error display stays the same. The season, ranking and news presenters get the same status-1 guard. Tests should show that a status-0 answer leaves the previously cached list visible. They should also show that teams which failed offline are fetched again on retry and then served from the cache on the next open.